The activities and dialog still cast every `findViewById` result explicitly, as in `(Button)findViewById(...)`. With current SDK levels the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The views should be looked up without the casts, and behaviour should not change.

In OnBoardActivity, configureLoginButton casts the login button to Button, and translateTexts casts the welcome title and message to TextView. LoginActivity, LoadingScreen, and LoggedInRootActivity do the same for their fields and locals. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. Lint flags them as redundant. I drop the casts and leave the declared types as they are, so inference still gives Button, TextView, ProgressBar, ImageButton, and WebView. The assignments to fields such as editTextUsername and webView infer from the field type in the same way.

One edge case matters. Where a result is used directly in an expression and not assigned, a cast is still needed, so I only touch assignments. LoadingScreen calls `this.findViewById` on a Dialog, and that overload should also be generic, which the compile-time SDK needs to support. Runtime behaviour is identical, including the ClassCastException if a layout id points at the wrong view type. A build plus the existing UI smoke checks is enough; no new test pins anything.